When an order sync fails or the server refuses it, the collect screen loses every local order, item and distributor record. The picker is left with nothing until a later sync succeeds. The data should be replaced only when the server actually answers with a successful status. Separately, a sync that returns no pending item should not count as success just because the server sent some info text. It should report "no product" instead.

Right now syncServiceOrder calls deleteAll on orderEstimateDao, itemOrderDao and distributorOrderDao right after reading the selected client, before any request goes out. Any later failure wipes the tables: a refusal, no connectivity, or an exception caught by the surrounding try. I'll move the three deletes inside the branch where result.status is true, just before getUpdateOrder. That way a good answer still fully replaces the local data, including an empty estimate list, which legitimately empties the tables. A refused or failed call keeps whatever was synced before. I'll also drop the `result.info.isNotBlank()` half of the success condition. A shop with no open estimate currently comes back as Success(null, "") because the server sends a non-blank message. With that condition gone it falls through to the error selection and should end up as "Não há Produto!". I'll update the comments on both spots.

The test for this has to sync once and snapshot the items. It then checks that an unknown-client refusal and a connection error leave the snapshot intact. Finally it checks that a client without an estimate yields Error("Não há Produto!") and an empty list. The finalize test's expectation for a later sync changes the same way. The getStatusAndCount comment should now describe one "status - (count)" entry per status. That matches the grouped DAO query, but the filter screen code still needs a look.